Linking a social account from the social accounts screen is only tested on the happy path. If the Facebook or Google+ sign-in fails or no account is available, the waiting dialog should go away and the user should be able to retry on the same screen and link successfully.

Right now linkFacebookGooglePlusAndTwitter prepares everything up front. It sets the Facebook account with LoginManager.setAccount and the Google+ account with Plus.setSignedInAccount, then links Facebook, Google+ and Twitter in order. It checks that each SNIntegActivity finishes and that flags() reads "100" after Facebook. A failed attempt, where the dialog could stay open forever, is never exercised. I'll add a first link call for Facebook and for Google+ while no account is set, and wait with idleUntil until dialog() is no longer showing. Then I set the account and link again from the same AddAccountActivity, which is the real retry path.

The Google+ account setup has to move to after its failed attempt. Otherwise that first attempt would simply succeed. The failure handling in the linking activities probably needs a look to make sure every failure callback dismisses the dialog. The test should show that the dialog closes after a failure and that the later retry still finishes and sets the flags. The Facebook invite success callback also gets a server confirmation in the same change.